PaymentViewModel exposes its order pay-info LiveData under the name `disposables`. That name suggests RxJava subscriptions and hides what the property carries. The property should be named for the order pay info it holds, so the fragments that observe it before showing the pay dialog read clearly.

In PaymentViewModel, `loadOrderPayInfo` posts the OrderPayInfoEntity it receives into a property called `disposables`. That property is a getter returning `payInfoLiveData`. The name reads as if it were a CompositeDisposable, which it is not. Several other view models reuse the same misleading name for unrelated LiveData, such as a sentence string, a style list and city tree data. So a reader can't tell from the call site what an observer receives. I am renaming the public property to `orderPayInfo` and updating the assignment in `onSuccess`. I am keeping it as a getter over `payInfoLiveData` rather than merging the two, so the backing field and its type stay as they are and behaviour does not change.

Because this is a public property, every observer must change with it. That covers BreakPublishFragment, MyMemberFragment, RewardAddFragment, InviteCodePayFragment, GiveRPFragment, AlbumViewFragment, BreakDetailFragment, UserHomeFragment and SelectCityFragment, plus any others the compiler flags. Some of those fragments observe a `disposables` that belongs to a different view model. I need to check each receiver's type so the privilege-result ones map to their own new name, not to `orderPayInfo`. A test only needs to confirm that a successful `loadOrderPayInfo` delivers its data through `orderPayInfo`.